Code that works with resources expects to call `validateJson` to check a resource's JSON and `toXml` to get its XML tree. The abstract FHIR resource base class has neither name, so these calls don't compile. Every resource should answer to both names and behave exactly like the existing validation and XML-tree routines.

The base class already validates a JSON object through `validate(json)`, which checks the elements and extensions. It also builds an XML tree through `toXmlTree()`. The surrounding callers use the names `validateJson` and `toXml` instead. The fix is to expose those names. Renaming the existing methods would break current callers and any subclass that overrides `validate` or `toXmlTree`. So I add thin public methods that delegate: `validateJson` calls `validate(json)` and declares the same `ParseException` and `InvalidResourceException`, and `toXml` returns `toXmlTree()`. Because they delegate instead of copying logic, a subclass override of either original method still takes effect through the new name.

I leave `readFromElement` alone; it still only logs that XML reading isn't implemented. A test should check that `validateJson` throws on JSON with a disallowed element, just as `validate` does. It should also check that `toXml` on a subclass that overrides `toXmlTree` returns that subclass's tree.